When a player wearing the angel wings is hit while airborne, the extra knockback push sends them toward whoever hit them instead of away. Airborne knockback should push the flyer away from the attacker, the way normal knockback does.

The handler returns early when the player is on the ground, in water, in lava or climbing (m_20096_, m_20069_, m_20077_, m_6147_). Otherwise it takes only the direction from event.getRatioX and getRatioZ and normalizes it to unit length, zeroing it below 1e-4. The event's own strength is never read, and that stays as it is. The ratio in the knockback event points from the victim toward the attacker. Vanilla knockback subtracts that vector, but this handler uses it as the push direction directly, so the push goes the wrong way.

The simplest fix is to negate both components before normalizing. Negating at the source means the length check and the scaling stay correct, and I do not need to touch how the push is applied later. Negation does not change the length, so the near-zero case still gives (0, 0). I should probably check whether any later code already flips the sign, so the direction does not get reversed twice. A test should hit an airborne winged player from a known side and check that the horizontal velocity points away from the attacker. It should also check that a grounded player gets no extra push.